Screens that build their view models by hand type the model class as `sz.e_2`, an unclear name that says nothing about what it is. Readers of these activities and fragments should see the standard Kotlin class reference type instead, so the view model lookup code can be read directly.

Right now `onCreate` gets a class reference from `w_2.a(OfflineListViewModel.class)` and stores it in a local typed as `e_2`, imported from `sz`. It then reads `b()` to get the key, and a null key, meaning a local or anonymous class, falls through to the throw. Nothing about `e_2` tells a reader that this is a Kotlin class reference whose `b()` gives the qualified name. I am retyping the local as `kotlin.reflect.KClass` and swapping the `sz.e_2` import for `kotlin.reflect.KClass`, leaving `w_2` and the rest of the lookup as they are.

The same pattern repeats in many screens, including OrdersFragment, OfflineTopicFragment, NotificationCenterActivity, the change-email and change-password activities and WishListActivity, so I am updating them together. Before relying on this, I still need to check that `w_2.a` really returns something assignable to `KClass` and that `b()` still resolves through it. Otherwise the code will not compile. The clearest test is that the build succeeds and each screen still gets its view model under the same default key.